Several methods assign a result to a local variable only to return it on the next line, for example in newInstance and getSearchXml. This is noise that static analysis flags. Clean these up so each method returns its expression directly, with no change in behaviour.

In this file, newInstance builds a FragmentDetailedImages into a local called fragment and returns it. getSearchXml stores the result of SEARCH_STYLE_NODE.replace("____PAR1____", nodeImage.getUrl()) in a local called replaced, then returns it after a blank line. Neither local is read again, has a useful name, or is a place anyone would put a breakpoint. They only make the code longer. The same pattern shows up in the sibling fragments and in the utility class, so I'm handling them as one sweep rather than leaving this file inconsistent.

The fix is to return the expression inline. I'm not adding final, comments or a helper, because that would be churn of its own. Evaluation order and side effects don't change. getSearchXml still calls nodeImage.getUrl() exactly once and still throws if nodeImage is null. No test has to change. Existing tests of the search XML and fragment creation should pass as they are.